In the sash configurer's item list, moving an item up or down leaves the highlighted row where it was. The selection stays on the old position rather than following the moved item. The selection should follow the moved item, so the detail fields and the up/down buttons keep acting on the item the user just moved.

createTableViewer in SashMasterDetailFactory builds a single-selection Table with SWT.VIRTUAL. With a virtual table, when an item's position in the list changes and the viewer refreshes, the selection stays on the row index instead of moving with the element. After an up or down move, the highlighted row therefore belongs to a different item. The detail inputs and button enablement then follow the wrong element. I could try to restore the selection by hand after each move in the master/detail logic. Dropping SWT.VIRTUAL is simpler, because a sash holds only a few items and lazy population gains nothing here. I am keeping SWT.SINGLE so the details always edit exactly one item, and I am updating the comment to say why the table is not virtual.

TabPageMasterDetailFactory builds its table the same way and needs the same flag dropped. The generic master/detail test used a plain TableViewer, so it could not catch this. A test built on the real SashConfigurer should add several items through the type chooser, move one with up and down, and check that the same item stays selected. It should also check that editing the detail fields changes the moved item, and that remove deletes it.